The prayer card actions and the related panel and editor screens still lean on opaque helper types: a lambda interface with an a() method, a unit value x1.l_2.a, and a blank-check T1.i_2.L. They also take AppState where the rest of the screen code now passes BackPressState. Bring these classes in line with the standard Kotlin runtime types, so the code reads clearly and compiles against the shared state type.

PrayerActions implements K1.a_2 and exposes a(). It returns x1.l_2.a as its unit value, and for the picture card it uses T1.i_2.L(pr.forWho) to choose between "A prayer for you" and "A prayer for " plus the name. Sibling classes such as ScreenAction already cast their target to BackPressState, so this file's AppState field and constructor are out of step. I am moving it to Function0, renaming a() to invoke(), returning Unit.INSTANCE, and typing the state as BackPressState. For the card title I am replacing the unclear check with StringsKt.isBlank, which is what the title logic needs: a blank or whitespace-only forWho should fall back to the generic title.

The same conversion has to happen in PrayerPanel, MercyScreenContent and ScreenAction. That means Function3 or Function0, invoke, Intrinsics.areEqual and checkNotNullParameter, plus StringsKt.isBlank for the "A prayer" header. Every place that constructs PrayerActions needs to pass a BackPressState, and that still needs a look across the project. The switch logic on kind stays as it is. A test should pin down these cases: an empty or all-spaces forWho gives "A prayer for you", "my mother" gives "A prayer for my mother", and invoke() returns Unit for each kind.